Several sliders in the main power-supply window are built with a bare 0 as the orientation argument, and one BoxLayout is given a bare 1 for its axis. The code works, but a reader has to know Swing's internal numbering to tell that these sliders are horizontal and that the left panel stacks vertically. The existing comments even have to spell it out. I want every one of these constructors to say its orientation or axis by name, so the intent is clear at a glance. The UI must look and behave exactly as it does now.

The frame builds many JSliders through the four-argument constructor (orientation, min, max, value). In each case the orientation is the literal 0. This covers sliCell, the output sliders sliVolt and sliCurr, sliCycle, sliSampling, the limit sliders sliUVL and sliUCL, and the waveform controls sliMove and sliZoom. The left panel's BoxLayout is likewise built with axis 1. Swing defines JSlider.HORIZONTAL as 0 and BoxLayout.Y_AXIS as 1, so the current behaviour is right. The problem is only that it can't be read. The comment above panLeftBox exists just to explain what "1" means, and none of the slider calls say that 0 means horizontal rather than a minimum bound. That is easy to confuse, since 0 also shows up as the min in most of these calls.

The fix is to put the named constants in place of the magic numbers: JSlider.HORIZONTAL for each slider and BoxLayout.Y_AXIS for panLeftBox. I thought about dropping to the three-argument JSlider(min, max, value) constructor, which defaults to horizontal. That would also give the same result, but it hides the orientation instead of stating it. It also makes the calls look different from one another. Another option would be SwingConstants.HORIZONTAL, which holds the same value. I'm using the JSlider constant because it reads naturally next to the class being built. The other arguments stay untouched: min, max and the scaled initial values, including the tenths scaling for volts and the getCurrFormatDisplay scaling for current.

The edge cases are the ones the existing comments already describe, and they do not change. JSlider throws IllegalArgumentException when the value falls outside [min, max]. That still applies to sliVolt against the UWL, to sliUVL against the maximum, to sliSampling needing getSampling within 1..300, and to sliZoom needing zoom.length - 1 to be at least 16. sliMove still starts with an empty range of 0..0. The try blocks still catch only NullPointerException. I'm not widening that here, because this is purely a readability pass, and changing exception handling would change behaviour.

I should also check that every remaining construction in the file uses a constant. Since only this file is touched, I'll search it for other `new JSlider(0,` or BoxLayout calls with numeric axes so none are missed. No imports are needed, because JSlider and BoxLayout are already used here.

The comment that says "Axis 1 is BoxLayout.Y_AXIS" becomes partly redundant once the constant is named. It still reads correctly, though, and I'm leaving it alone to keep the scope tight.

For testing, the thing to pin down is that nothing changes. A quick check that each slider's getOrientation() returns JSlider.HORIZONTAL, with the same min, max and value as before, would do it. So would a check that panLeftBox's layout is a BoxLayout with Y_AXIS. Opening the window and confirming the sliders still lie horizontally and the left column still stacks top to bottom covers the visual side.